Tapping the portrait thumbnail of a just-saved recording should open it as MP4 in another app's video viewer. Today it hands over a raw file path, which newer Android versions reject or the viewer cannot read. The viewer should receive an address it can open and permission to read it.

When the record thumbnail is tapped and an activity is available, the code builds an ACTION_VIEW intent from Uri.parse("file://" + capturePath) with type "video/mp4". On recent Android versions, passing a file URI to another app in an intent throws FileUriExposedException. Even when it doesn't throw, the viewer usually can't read files in our storage. Other capture viewers in the project build their intents the same way, so they should all move together to one approach. That approach is a content URI from CaptureFileUtils.getShareUri plus FLAG_GRANT_READ_URI_PERMISSION, rather than relaxing StrictMode. I still need to check that the provider's configured paths cover the directory where recordings are saved.

Here I'll take the URI from captureFilePath, which is probably the field holding the saved recording itself. The activity == null branch keeps only logging. A test should record, stop with the choreographer paused so the thumbnail stays up, and tap capture_thumb_rl_ver. It should then check the started intent's type is video/mp4, its scheme is "content" and the read grant is set. Finally, it should check that reading the URI through the content resolver gives the same byte count as the file at captureFilePath.